QueryStringParameterDocument2 and its sibling generated interfaces resolve their SchemaType through handle names that no longer match the regenerated schema type system sCA33A72AD70A78E543CBEA4AF775A4FF. Type lookup breaks when these interfaces initialise. They need to resolve their types against the current type system again.

QueryStringParameterDocument2 sets its static type field by asking the type system sCA33A72AD70A78E543CBEA4AF775A4FF, found through this interface's own class loader, to resolve the handle "querystringparameter4f97doctype". The type system keeps its name, but the handle suffixes inside it have changed. The old handle probably no longer resolves, so the type field, and anything built on it, cannot work. The fix is to point the lookup at "querystringparameter7e49doctype" and leave the class loader and type system name alone.

Renaming or regenerating the type system is not an option. The other interfaces share it: ResourceListDocument2, QueryStringParameterList2, QueryStringParameterExtDocument2, CameraType, IOOutputState2, the recipient and audio types, and SNMPNotification2. Each of them needs its own new handle in the same pass. The comment here warns that the two document interfaces are not interchangeable. A test should load each interface and check that its type resolves to the expected document type.